The alarm list adapter is out of step with the long-click handling it uses for each alarm row, and its timezone icon lookups carry clumsy nullable casts. The adapter should build against the current long-click class and read cleanly, while long-press menus and timezone icons behave exactly as before.

Today each alarm row wires its long press through an ItemLongClickHandler built with a position flag of 1, the adapter itself, an EorzeaAlarmListPopupMenu and the alarm. The class the rest of the code now uses for this is LongClickDispatcher, probably with the same four-argument constructor. I want to swap the name and keep the arguments, not re-plumb the popup into a hand-written listener, so the menu keeps working the same way. I still need to confirm that the constructor signature and the long-click return value match the old class.

The timezone branches for "et", "lt" and "st" call ResourceUtil.resolveString with a fallback written as null cast to String?. Plain null should be enough, but only if resolveString has no overload with a different nullable third parameter. If it does, the call becomes ambiguous, so I check that first. Nothing changes when a key is missing: icon stays null and goes into timezoneText. A test should long-press a row and check the popup, and check each timezone code.